In the contact dialog, tapping the SMS or call action for the mobile number hands the intent a number that still starts with the full-width spaces used to align it under its label. Those leading spaces should be stripped so SMS and calls get a clean number, while the on-screen alignment stays as it is.

Right now the case 0 branch prefixes the mobile number with three full-width spaces (U+3000) so it lines up under the "手机" label. It then passes that padded string to addPhoneNumView. That method stores it unchanged in the final phoneNum, which the click handlers probably use to build the SMS and call intents. The existing comment even admits the padding reaches the intents. A dialer or SMS app may reject a number that starts with U+3000, or carry the spaces along with it.

I'd rather not drop the padding at the call site, because the displayed text depends on it. So I'll keep num as-is for display, which I still need to confirm, and strip only leading whitespace and U+3000 when building phoneNum. Java's \s doesn't match U+3000, so the character class has to list it explicitly. Only leading characters are touched; inner spaces and trailing text stay. The comment needs updating too. A test should check that a padded mobile number reaches the intent without the spaces, and that an unpadded number passes through unchanged.